When a teacher edits a summary (sumário) and asks for co-teaching actions, the screen should offer only the summary states that are public and marked available for that action. The lesson-type list should offer only the lesson types marked available. Today the application cannot read these flags from the status and lesson-type tables, so it cannot filter either list.

The status table's column CD_PUBLICA and DISP_ACCAO both exist, and the test fills them in. The lesson-type table has a DISPONIVEL column. Right now TableStasumarios only knows codeStaSum and descStaSum, and TableTipoAulaSum only knows codeTipo and descTipo. Because of that, the co-teaching action handler and the lesson-type loader have nothing to filter on. The entity classes, their Fields lists, the attribute get/set switches and toString will gain codePublica, dispAccao and disponivel as Strings. In this attribute-definition class, each new field also needs a static DataSetAttributeDefinition. It has to be registered in the definitions map, be optional, and have type String. Otherwise dataset queries that filter on the new field would probably not find a definition for it. The Hibernate mapping and the filtering in the createeditsumario stage probably need a look as well.

The values are 'S'/'N' strings, so I keep them as String rather than converting to Boolean. A null should count as not available. The test should do the following: mark every state public, make only state 5 available for action, and make only lesson type 1 available. It should then assert that the accoesCodocencia event's JSON contains "5" and not "3", and that exactly one lesson type is offered.